The UI elements each hard-code a text size of 19 for labels, values and buttons. Changing the app's text size means hunting down every copy. The size should be defined in one shared place so all elements stay consistent and can be adjusted together.

In LogicSwitchLiveElement the description TextView and the sendButton both call setTextSize(19). The same literal recurs in StaticTextElement, DeviceInfoElement, NumberLiveElement, NumberTextLiveElement, NumberErrorLogElement, ChannelLiveElement, ErrorLiveElement, NewErrorLiveElement and SelectionElement. In SelectionElement it also appears as 19 * 1.2f for the spinner. Because every subclass extends UIElement, one named base size on UIElement is the natural home. Each call site then refers to BASE_SIZE, and the spinner keeps its scaling as BASE_SIZE * 1.2f.

I only replace text sizes, not every 19. The 19s in SelectionElement's topMargin and spinner padding are spacing, so they stay. The measurements tied to text size, such as the button-text bounds here and ChannelLiveElement's "5555" width, should follow automatically. Other element files probably hold the same literal and still need a look. A test should check that each element's TextViews report the base size, with the spinner at 1.2 times that.